Several Robolectric tests, such as SapiMediaItemResponseTest and PrerollFetchTest, each repeat the same block of video SDK setup in their @Before method. That block fakes the ANDROID_ID and initialises SapiClientConfig by hand with a hard-coded version string. When the init signature or the required setup changes, every copy must be fixed separately. The tests should get a configured video SDK from one shared place.

Today sdkConfigured() in this test gets the Robolectric Application and writes a fixed ANDROID_ID into Settings.Secure. It then calls SapiClientConfig.getInstance().init with a FeatureManager built from DefaultVideoConfig and GoogleApiAvailability, a CookieProvider, false, "7.28.2" and a main-looper Handler. PrerollFetchTest does the same thing line for line. That duplication is the problem. Each test class carries its own copy of the SDK bootstrap along with a pile of Android, core-config and Play Services imports, and the copies can drift. WatchTestSupport.INSTANCE.startVideoService(application) already exists as shared test support. I plan to use it rather than pull the block into a new per-module base class, so every test starts the video service the same way.

I still need to confirm that startVideoService covers everything the old block did. That means the ANDROID_ID seeding and the SapiClientConfig init, probably with comparable parameters, or else the parse tests could behave differently. I also need to check that calling it again before every test is harmless. In PrerollFetchTest the VideoAdsSDK.setConfig call stays as it is. Once the imports that are no longer used are dropped, the existing parse assertions should keep passing unchanged, and that is the check that the shared setup is equivalent.